MainActivity carries static helpers that take the activity as an argument, only to read its recording flag and refresh its recording button. Its own countdown runnable calls these instead of the instance members. The indirection adds clutter and exposes needless public static API. The wanted outcome is the same countdown behaviour with these helpers gone.

Today the countdown runnable in MainActivity calls isRecordingActive(MainActivity.this) to decide whether to keep posting CountdownUpdateEvent. That method just returns activity.recordingActive. When the countdown finishes, the runnable clears mRunnable and calls refreshRecordingButton(MainActivity.this), which just forwards to updateRecordingButton(). The runnable is an inner object of the activity, so it can read recordingActive and call updateRecordingButton() directly, with the same result. PIPOverlayService has the same pattern with checkLandscape and refreshOverlay, and it gets the same cleanup.

I will inline both calls and delete the two static methods. I will not make them private or keep them as deprecated shims, because they add nothing. Before deleting them I still need to search the project for outside callers, since they are public. The condition `timeLeft >= 0` and the order of clearing mRunnable before the button refresh stay as they are. A test should check that the countdown still posts updates until the deadline or until recording starts, and that the button is refreshed afterwards.